When location services are off, the create-face-to-face screen shows a dialog that opens the system location settings. After the user turns location on and comes back, the permission check never runs again, so the flow stalls. Returning from location settings should re-check, the same way returning from the app's permission settings already does.

The activity gates its permission check in onStart on the settingPermission flag. The flag starts true, is cleared after one check, and is set again only when the user is sent to the app's permission settings. The "立即开启" dialog shown when location services are off starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with RC_GPS_REQUEST, but leaves the flag false. So when the user comes back, onStart skips the check and nothing picks up the newly enabled location. The fix is to set settingPermission to true right before startActivityForResult in that callback. This matches how the app-settings path already works.

Handling the return in onActivityResult for RC_GPS_REQUEST would be an alternative, but it would split the re-check logic between two places. Using the existing onStart path keeps one entry point. The flag's doc comment also needs updating so it mentions the location service settings. A test should open the location settings from the dialog, return, and confirm that the check runs exactly once.